Tapping a "comment liked" push opens the app but not the comment. The tap carries the match's uuid and the comment's id, yet the app treats it like a date redirect in the calendar. The user lands on the calendar instead of the conversation the push is about. Wanted: the tap opens that match on its comments page, with the liked comment and its replies shown on top. Pressing back should leave the user on the match's comments. A push that promises a comment should lead to it.

Today the "com.obsalor.android.redirect.match" branch in MainActivity passes only objectId to CalendarFragment.setPendingDate and then calls openPendingEvent. A push for a liked comment gives no numeric match id. It gives a match uuid in string_id and the comment in comment_id, and neither reaches the calendar. So the tap runs the date or event path and never opens a match, much less the comment. The current test only checks the intent's action and extras, with "502" as string_id and 9 as the comment. It never launches the activity, so nothing catches this.

The calendar already has pending state for dates and events. I add separate pending state for a match: a numeric id for plain match pushes, plus a uuid and a comment id for comment pushes, with -1 or null meaning absent. I add a matching openPendingMatch, and loadPendingNavigation tries it after the date or event branch and before refresh. I put this in its own branch rather than in setPendingDate or openPendingEvent, because a match is not a date. Mixing the two would keep the same confusion. The id takes priority when present; otherwise the match opens with MatchFragment.FACTORY.newInstanceByUuid. I still need to confirm that this factory exists and lands on the comments page with the replies screen on top. After opening, the id and uuid are cleared so a later view creation does not reopen the match.

Edge cases: the activity may have no calendar tab yet. In that case openPendingMatch is not called and the pending values wait for loadPendingNavigation. A plain match push carries no comment id, so it stays at -1 and only the match opens. pendingCommentId is not reset after opening, so I should check that a stale value cannot reach a later uuid-only open.

The test should pin down the whole flow. I switch the push to a real uuid fixture, ending in 501, with comment 1, which the test environment probably serves. The test launches MainActivity with the tapped intent and waits for CommentRepliesFragment to appear. It checks that both "Ada Owls look sharp today" and "Bo Foxes will come back" are shown. After back, MatchFragment should be present, and its current viewpager page should contain the comment text. That proves it is the comments page. Screenshots of both states help with review.